The package booking screen has several faults. If the request behind the cash-use section fails, that section keeps stale content unless the package's PayUnit is 100. An order submission that returns an OrderID of 0 is still treated as successful. After a submit with an invoice, the invoice stored on the screen holds encoded address and contact values, so a second submit or a redisplay shows or re-encodes garbage. The room-upgrade switch never shows its state, and the housing-fund switch is set from the upgrade flag instead. Each of these should behave correctly.

Four separate problems share this booking activity. In the failure callback of the request that feeds the cash-use area, `onException` only logs. For packages whose `packageInfo.packageBase.PayUnit` is not 100, the cash-use view is then left as it was. I want that branch to call `updateCashUseView(null)` so the view resets to its empty state. I'm keeping the PayUnit 100 case untouched, since it probably has its own handling for that unit.

In the submit `onNext`, the success check does `!"0".equals(orderSubmitResult.OrderID)`. `OrderID` is assigned straight to the activity's `OrderID` and to `Utils.CurOrderID`, so it is probably numeric. A String never equals a boxed number, so that test is always true and an OrderID of 0 passes as success. Comparing numerically with `OrderID != 0` gives the check its intended meaning. I'll also update the comment above it, which says "0" as a string.

The invoice problem is aliasing. `orderEntity.invoiceInfo = invoice` shares the object, and the lines after it overwrite address, contact and the other fields with `SecurityUtil.des(...)`. The existing comment even admits the stored invoice ends up encoded. A retry after a failed submit would then encode twice, and reopening the invoice shows cipher text. I could decode the fields again after the request, but copying up front is simpler and less fragile. A Gson round trip into a new `InvoiceInfo` gives a deep copy without adding a copy method to the class, and Gson is presumably already available in the project. It relies on `InvoiceInfo` serializing cleanly; transient or non-serialized fields would be lost, and that still needs a look.

In view setup, right after `switch_upgradeRoom` is found, the code calls `setChecked(isUpgradeRoom)` and `setClickable(false)` on `switch_houseFund`. That looks like a copy-paste slip. Pointing those two calls at `switch_upgradeRoom` fixes the upgrade display and stops clobbering the housing-fund switch. Tests should pin down four things. A response with ErrorCode "0" and OrderID 0 is not treated as success. Two submits in a row send the same encoded invoice, and the stored invoice stays plain. The upgrade switch reflects `isUpgradeRoom`. A failed cash request with PayUnit other than 100 clears the cash-use view.